The delete-photo confirmation in the edit menu builds its dialog through a cryptically named builder type, `c.b.k.g.a_2`, with single-letter methods like `a` and `b`. You cannot tell which call sets the message, which sets a button, and which builds the dialog. The dialog should stay the same for the user: a confirmation message, OK to delete, Cancel to dismiss. But the code should plainly say what each step does, in line with the other dialogs in the app.

Right now, when a photo is selected, the delete button creates a `c.b.k.g.a_2` builder. It calls `a(R.string.confirm_delete_photo)` for the message and `b(android.R.string.ok, listener)` for the positive button. It calls `a(android.R.string.cancel, null)` for the negative button, and then `a().show()`. The same name `a` means message, negative button, and create depending on its arguments, so the code is easy to misread and risky to edit. The other dialogs in the app, in MainActivity, FirstActivity and DeleteClickListener, are moving to androidx's `AlertDialog.Builder`, so this one should match.

I'll import `androidx.appcompat.app.AlertDialog` and map the calls one to one: `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The OK listener's body stays as it is. Mapping each call correctly is the main thing to check; a mix-up would swap a button with the message. A test, or a manual check, should confirm that with no photo selected the "choose photo" alert still appears. With a photo selected, the confirm text should show, OK should run the delete path, and Cancel should only dismiss. I should also check whether any leftover references to the `c.b.k.g` types remain elsewhere.